The shared core library's packages are being renamed from the android.huivo.core namespace to android.drametro.core, in line with the app's own com.drametro.swift.teacher packages. Teacher-app source files still import the old android.huivo.core classes, and those references need to move to the new namespace. Until every reference is updated, the app won't build against the renamed library.

This fragment in the userimport feature imports twelve classes from android.huivo.core. They include BaseListFragment, the BDTUtils, CheckUtils and DensityUtils helpers, the infoflow holder and item interfaces, DBStore, E_NotifyCategoryDefine, DBManager, MessageItem, MessageItemDao and NotifyInternal. Once the core library's packages are renamed to android.drametro.core, each of those imports stops resolving. I could try a wildcard import or some aliasing trick, but Java has no import aliases, and wildcards would hide exactly which classes the file relies on. So I'll keep the explicit imports and change only the package prefix, with class names and import order unchanged. The body of the class should need no edits, because it refers to these types by their simple names.

The same rename has to reach every other file that imports from the old namespace. That includes the announcement, dayprogress, performance and calltheroll code and the userimport holders. Any fully qualified references elsewhere, such as in manifests, layouts or reflection strings, probably need checking too. There is no behaviour to test here. The real check is that the project compiles cleanly and that a search finds no remaining android.huivo.core references.